On the supervision project search screen, clearing results for a new search or a pull-down refresh leaves the old rows on screen until data arrives. Pulling up with an empty keyword, or a failed page load, still advances the page counter, so later loads skip pages. Cleared results should vanish at once, and paging should stay in step.

Right now both the pull-down handler and the search click set current to 1 and call lists.clear(), but they never tell mAdapter. The ListView keeps drawing stale rows. With an empty keyword it shows them indefinitely, because only the spinner stops. Otherwise they stay until the response triggers a redraw. I'll call mAdapter.notifyDataSetChanged() right after each clear so the list empties straight away. The pull-up handler increments current before checking the keyword, so an empty-keyword pull-up bumps the page with no request. I'll move the increment inside the keyword branch.

A failed load has a similar problem. onFail only calls super.onFail() and onRefreshComplete, so the page a pull-up asked for counts as consumed, and the next pull-up jumps past it. I'll step current back there, but only when it is above 1. A failed page-1 load from refresh or search must not drop to 0. Tests should check that an empty-keyword pull-up leaves current unchanged, a failed pull-up restores the previous page, a failed first page stays at 1, and the list empties before the response arrives.